The same split, escape and wrap-in-red-font logic for highlighting a search keyword in attachment titles and group names is copied across several holders and an adapter. The copies have already drifted in small ways. Highlighting should behave one consistent way in all of these places.

In GroupListNormalHolder, when the attachment title contains the keyword, the code takes the title's own casing of the match as keyStr. It splits the title on Pattern.quote(keyStr) with a limit of -1, so trailing empty parts are kept. It then HTML-encodes each part and joins them with the encoded key inside a red font tag. GroupListMoneyHolder does the same thing inline. SearchPortalGroupAdapter rebuilds it with a StringBuilder and a quoted color attribute. Keeping these copies in step is fragile, so I'm moving the logic into one static helper on the shared base, GroupListViewHolder. The adapter can call it there without being a subclass.

The base needs the TextUtils and Pattern imports, and the callers drop their Pattern imports. The adapter's markup changes from color='red' to color=red. That probably renders the same through Html.fromHtml, but it's worth a check. A test should cover several occurrences, a match at the start and at the end, and text with ampersands or angle brackets, confirming the font tag is the only markup left.